The modifier wrapper lambda's other kind cannot draw a product's discount label, because nothing reachable from it renders app.ui6.DiscountLabel. It should draw the same label with the modifier, discount text and style it already holds, so discounts show up there as they do elsewhere.

SearchField is a final class of static helpers that forward to compiled composables. PricePerUnitLabel, for example, passes its changed and defaults bits, the composer, the modifier and the text straight to ShopComposablesKt.LabelText. No helper leads to DiscountLabelKt.DiscountLabel yet, so ModifierWrapperLambda's other kind has nothing it can call to draw the discount label. I add a static render method that takes the modifier, discount string, TextStyle, composer and the changed/defaults ints, and passes them to DiscountLabel in the order that composable expects.

I forward instead of rebuilding the label, in keeping with the rest of the class, so the label's look stays defined in one place. The changed and defaults bits must reach DiscountLabel unaltered, or recomposition skipping may go wrong. ModifierWrapperLambda still needs to call render for that kind; I need to check that. A test should confirm the label appears there with the given discount text and style.